The Koin provider that builds the cart repository does not compile. Its signature and lookups use an unclear parameter type and an unclear scope method instead of the normal Koin API. Its named arguments also no longer match the cart repository constructor, which now expects `flowSharedPreferences` and `taxonManager` (a `TaxonHierarchy`). I want the provider to build again against the real Koin API and the current constructor. It should keep wiring the same collaborators in the same order, with the Android context still fetched first. Until it does, the app cannot resolve its cart repository.

Today `CartRepositoryProvider` implements `kotlin.jvm.functions.Function2<Scope, ik.a_2, CartRepository>`. It fetches the Android context first, then looks up six collaborators through `scope.b(null, SomeClass::class, null)`. It passes them to `CartRepository` by name, including `preferences =` and `dateFormatter =`. What `ik.a_2` and `scope.b` are is unclear, and I don't expect them to resolve. The constructor names `flowSharedPreferences` and `taxonManager` are what `CartRepository` declares now. So the call fails on the argument names even apart from the odd API.

I'll switch the second type argument to Koin's `DefinitionParameters`. I'll drop the explicit jvm `Function2` import in favour of the default `kotlin.Function2`. Each lookup becomes `scope.get(Class::class, null, null)`, with class first, then qualifier, then parameters. Passing null parameters is fine because the provider never reads its own.

Reordering the call to positional arguments is one option, but the doc comment leans on named arguments to survive constructor reordering. So I'll keep them and rename to `flowSharedPreferences` and `taxonManager`. The formatter type is really `TaxonHierarchy`. I'll import it under the alias `DateFormatter` so the local names and comments keep reading as before. That means `DateFormatter::class` now resolves to `TaxonHierarchy`, which is probably what the taxon provider registers; that still needs a look.

The ordering edge case stays as it is: `androidContext()` is still called before any `get`, so a Koin start without a context fails there first. The sibling providers need the same treatment: catalog, user, profile and taxon hierarchy. The catalog and user constructor names also drifted (`languageRepository`, `zipCodeDao`) and need matching.

A test should start Koin with a module that has an Android context and all six dependencies, then check that resolving `CartRepository` succeeds. It should also check that resolving without an Android context fails on the context lookup before any other dependency is requested.